The "my courses", "collected courses" and "collected videos" lists can only be fetched with a concrete grade and subject. Callers that have no grade or subject chosen cannot request these lists. They should be able to pass no value, and the lists should still load and page as before.

Today the repository's myCourse, myCollectionCourse and myCollectionVideo take gradeId and subjectId as non-null String. Each builds a paging Flow of ListModel<MyCourseBean> and resets the page counter when isRefresh is set. The non-null type forces any caller without a selected grade or subject to invent a placeholder value. That value is then sent as a real filter. Making both parameters String? lets callers pass null so the filter is not applied. Retrofit probably leaves a null @Query value out of the request, which is the behaviour I want.

Only the types change here. The paging and refresh logic stays the same. The nullability has to carry all the way down the chain: RemoteDataSource's public and internal request methods and the ApiService declarations. Otherwise the repository won't compile when it forwards the values. Callers that pass non-null strings still work without edits. A test should check that null grade and subject still produce a request that returns paged results. It should also check that a refresh starts again from page 1.